The Continue Watching options dialog on the home screen does not match the layout it is meant to have, and its actions do the wrong things. "Start Over" is offered even for up-next entries that have nothing to start over. The last two buttons are out of order. "View Details" does not open the movie's or series' page. It only jumps to the matching section with the entry focused. The dialog should list Resume or Play Next, Start Over for resumed entries only, Open with external player with its warning, Remove from Continue Watching, then View Details. View Details should open the title's details page, or show a message if the title is gone.

Today PlayerActions treats kind 2 as "remove this Continue Watching entry" and kind 3 as a jump: it updates the state so that `section` becomes Movies, Series or Live and `lastFocusedMovieId`, `lastFocusedSeriesId` or `lastFocusedChannelId` is set to the entry's itemId. The class comment admits these are guesses taken from which dialog the actions land in. With the dialog laid out properly, HomeScreen passes its five item actions in button order. The fourth button is "Remove from Continue Watching" and the last is "View Details". So kind 3 has to become the removal and kind 2 has to become view details. The section jump does not fit any button and goes away.

For view details I want the real details page, not the section jump. I need the catalogue item behind the entry. For series I search `state.multiSourceMedia?.series`, matching SourcedCatalogItem entries whose item is a SeriesItem with an id equal to `entry.itemId`. For everything else I reuse EpgEntryResolver.find(state, entry), which probably already resolves movies from a RefreshOptions. I still need to check that it handles movies and not just channels. Once I have a SourcedCatalogItem, HolderTripleActions.openDetails(holder, found) opens the page. That is better than rebuilding the navigation state by hand in PlayerActions.

There are edge cases. The title may have left the provider's catalogue, or the catalogue may not be loaded yet, in which case `multiSourceMedia` is null and `orEmpty()` gives an empty list. A Live entry has no movie or series page. In all of these I show "This title is no longer available." rather than doing nothing. I exclude Live explicitly even if the resolver returns a channel, because openDetails is for movies and series.

The dialog body has to change with this. ContentCardBody swaps the constructor order to onRemove then onViewDetails, so the buttons match the order HomeScreen passes them. It builds the list with listOfNotNull so "Start Over" appears only when `item.action` is ResumeAction.Resume. Because the button count now varies, the external-player warning can no longer sit at a fixed index 2. It is placed at `buttons.size - 3`, which keeps it under "Open with external player" in both the four- and five-button layouts. The class comment in PlayerActions is updated to describe kinds 2 and 3 as they now behave, and kind 4's favourites toggle is marked as still a guess.

A test should check three things. Kind 2 with a series entry whose id is in the loaded series list opens that series' details. Kind 2 with a Live entry, or an id that is not there, shows the unavailable message. Kind 3 still removes the resume_state rows and the home row. On the dialog side, a PlayNext item should have four buttons with no Start Over, and the note should sit on the external-player button in both layouts.